The filter chips on the all-exercises screen each map to a target muscle. That chip-to-muscle mapping is written out twice: once where each chip gets its checked-change listener, and again where the fragment picks which muscle to load after a change. If someone edits one copy and not the other, for example adding, removing or remapping a chip, the chip that is checked and the exercises that load can quietly disagree. The pairing should be defined in one place. Filtering behaviour should stay exactly as it is now.

Right now `chipsSelected` calls `checkedChangeFunc` on each chip with a hard-coded muscle. The pairs are chest to CHEST, shoulder to SHOULDER, abs to ABS, arms to ARMS, lats to BACK and leg to LEG. Inside the listener, the branch where at least one chip is still checked builds its own inline list of the same six pairs. It takes the first checked one and passes that muscle to `viewModel.getExercises`. The two lists agree today, but nothing keeps them in sync. The lats-to-BACK pairing is exactly the kind of non-obvious entry that could drift.

I'll add one private helper in the fragment that returns the chip/muscle pairs from `binding`. Both places will use it: `chipsSelected` destructures each pair into a `checkedChangeFunc` call, and the listener takes `first { it.first.isChecked }.second` from the same list. A function suits this better than a stored property, because `binding` is probably only valid while the view exists. Rebuilding a six-element list on each call costs nothing.

The list order has to stay chest, shoulder, abs, arms, lats, leg. `first` depends on that order when more than one chip is checked. The long all-unchecked condition stays as it is. It is what guards `first` from throwing, so that branch keeps falling back to the unfiltered `getExercises()`. A test should pin three things. Checking each chip loads its own muscle, with lats giving BACK. With several chips checked, the earliest in that order wins. Unchecking everything reloads all exercises.